The expired-purchases (receipts) list has no way to pass row taps and long presses to its screen. In that list, tapping a row should open the ticket, or toggle the row's selection while selection mode is on. A long press should start selection mode and select the row. Without that wiring the receipts list cannot open tickets or pick receipts to send.

Today ActionPanel is built only from a TicketListAdapter, a ListPurchasesFragment host and a kind, so it serves the ticket list alone. The receipts rows also need something to call on click. That is the new ReceiptHeadlineViewHolder, which takes an ActionPanel and calls onReceiptClick and onReceiptLongClick from its listeners. The receipts screen is a different fragment, so passing a ListPurchasesFragment host does not fit. I will add a second constructor for kind 0 that takes an InvalidPurchasesAdapter and a PurchaseListHost. It leaves adapter and host null, stores the listener in a new listHost field, and the two receipt methods forward to it. The long-click method returns the host's boolean so consumption is reported correctly.

A separate class would also work, but the view holder already takes ActionPanel, so reusing it is simpler. The catch is that the fields are split: the ticket-list paths dereference adapter and host, and the receipt paths dereference listHost. Calling the wrong family on the wrong kind would throw, so the existing methods probably need a look for this. A test should pin that a tap or long press on a receipt row reaches the host with the same TicketModel, and that the long-press return value passes through.